On the main screen's map, the route buttons (draw, send, clear) do nothing when tapped. The pilot cannot mark waypoints on the map, send them to the aircraft, or drop them again. The map also has no marker for where the aircraft actually is. Tapping draw should let taps on the map add waypoints. Send should hand those waypoints to the aircraft. Clear should remove them and end a route flight. The aircraft's icon should sit at its real position on the map, turned to its heading, and follow it as the aircraft or the map moves.

Right now the activity wires the close button and the menu image, but no click listener is set on iv_map_draw_btn, iv_map_send_btn or iv_map_clear_btn. The map module under presenter.mapPresenter probably already knows how to take picked points, and the presenter probably has a way to send them and to stop a route. So I only need to connect the buttons. Draw turns on route picking through setPickingRoute(true). Send calls presenter.sendMapPoints(). Clear calls presenter.resumePlayback(), which I expect drops the points and ends the route flight. That method's name doesn't obviously say that, so it still needs a check against the presenter.

For the aircraft icon, the layout has map_position_plane_img inside the mini map layout, but nothing holds a reference to it. I keep it in a field, planeImg. The natural place to move it is updateHeading. That method already gets the drone heading, and I expect it to be called after each position update and each map move. There I ask the map module for getScreenLocation(). When that returns null, because there is no fix yet or the map isn't ready, the icon stays where it is. Otherwise I set the ConstraintLayout margins so the icon's centre sits on that point, rotate it to droneHeading, and bring it to the front so map overlays don't hide it. Centring uses getWidth and getHeight. Before the first layout pass those are zero, so the icon may sit slightly off for the very first update. I accept that. Moving by margins also assumes the icon is constrained to the parent's top and left, which I should confirm in the layout XML.

Tests should pin down the following. Tapping draw and then the map adds waypoints. Send puts the route frames on the flight link. Clear removes the points. Given a known aircraft position, the icon's margins centre it on the projected screen point, with rotation equal to the heading.